The caret-position code in SwitchLambda clamps values through a project-local Clamping helper that uses two different method names, coerceIn for ints and clamp for floats. This duplicates range-coercion logic the Kotlin runtime already provides. The code should use the standard Kotlin coercion so clamping behaves the same everywhere and the local helper can be retired.

Inside the nested null checks on currentHolder and its annotated text, the code first clamps the transformed offset, fieldState.offsetMapping.originalToTransformed(offset), into 0 through value.text.length() using Clamping.coerceIn. It then clamps the horizontal position x between the min and max of the line's left and right edges using Clamping.clamp. Both are plain range coercions, so I switch them to the int and float overloads of RangesKt.coerceIn and add the kotlin.ranges import. Passing Math.min and Math.max keeps the lower bound no greater than the upper bound, so the standard overload's check against an inverted range is not expected to fail here. I still need to confirm that Clamping's semantics, especially for NaN and edge bounds, match coerceIn.

The other call sites of Clamping probably need the same change before the class can go. A test should pin down that an out-of-range offset is clamped to 0 or to the text length. It should also check that x outside a line's span ends up at the nearest edge for both LTR and RTL lines, which is where lineLeft can exceed lineRight.